The load-more handling in the ranking board list observer names its refresh layout locals with numbered suffixes, smartRefreshLayout2 and smartRefreshLayout3. The names hide which lookup handles ordinary load-more completion and which handles the no-more-data case. The locals should be renamed so each says what it does, with behaviour exactly as before. The same cleanup applies to the picture search result observer.

In the non-empty branch, RankingBoardListObserver fetches rankingBoardListDialog.getRefreshLayout() and calls finishLoadMore() if the result is non-null. If wrapListResponse.getHasNext() is true it returns. Otherwise it fetches the layout again and calls finishLoadMoreWithNoMoreData() when it is non-null. The numbered names suggest other variables exist, and they make the two lookups look interchangeable when they serve different purposes. I'll rename the first to plain smartRefreshLayout and the second to noMoreRefreshLayout, which matches the existing comment about when finishLoadMoreWithNoMoreData() runs.

I could merge the two lookups into one local. I'm keeping them separate because that leaves the getRefreshLayout() call count and the null checks exactly as they are, so nothing observable changes. The early returns stay where they are, and so does the ordering of finishLoadMore() before finishLoadMoreWithNoMoreData(). PicSearchResultObserver gets the matching rename. A test could check that the no-next-page case calls both methods in that order, and that the has-next case calls only finishLoadMore().